When uploading a quote reply's attachment comes back as a failure, or the reply cannot be parsed, the app still goes on to post the reply as if nothing went wrong. The user sees no error. It should stop, close the sending dialog and tell the user the reply failed.

Today QuoteReplyTagLoadTask's onPostExecute calls activity.postReply() unconditionally, and the existing comment says so outright: it runs "whatever the result is, including null." In doInBackground, the branch that handles a bad upload reply only prints the JSONException's stack trace and falls through to return null. So a failed upload turns into a normal posting attempt, with the sending dialog still up and no feedback.

I want to remember the failure in a private boolean on the task, set at the end of that failure branch. I don't want to infer it from tags being null, because null is probably not a reliable failure signal here. On failure, onPostExecute dismisses activity.sendingDialog, shows R.string.reply_fail through ToastUtils, and returns without posting. CommentIdLoadTask gets the same guard with its own dialog and message, and HelpImageLoadTask a similar one whose flag is set from result being null in that branch.

A test should pin down two cases. With a failure or unparseable reply, the dialog is dismissed, the toast is shown and postReply is never called. With a good reply, postReply still runs.